On a friend's personal circle screen, pulling up to load more when no shares have been loaded yet crashes the screen instead of fetching anything. Also, coming back to the screen reloads using whatever cursor was last used, so the reload can start partway through the list. Both cases should load from the top.

In onPullUpToRefresh the cursor lastShareId is taken from the last element of shares. When shares is empty, that reads index -1, which throws before any request is sent. Separately, onResume re-reads personalMemberId and sends a first-page load on every resume, but it never resets lastShareId. The cursor is "" on the first visit. After the user has paged, a resume sends the old cursor, so the refresh probably starts mid-list rather than at the top.

I am treating the empty cursor "" as the "start from the top" value. That matches the value already in use on the first visit. In pull-up, an empty list uses "" and otherwise takes the last share's id. In onResume, lastShareId is reset to "" before the load parameters are built. I could add a null check in the response handler instead, but that would not stop the throw that happens first. A test should pull up with an empty list and expect a request with an empty cursor. It should also page, resume, and expect the cursor to be "".